Submitting a booking charges the deposit straight away, even when the server would refuse the booking. Today that happens when the car already has an order in progress, when the lot is closed, or when it has no free space. The user ends up paying for nothing. The app should first confirm that the car and the lot can take the booking, and charge only after that. Otherwise it should show the reason and take no payment.

After a successful booking, the chosen car should not carry over into the next booking.

Right now the pay button in SubmitOrderActivity checks only that a car is chosen. It then builds the order info from stopid, carid and totalFee() and runs PayTask straight away. If payment succeeds, the booking is sent, and only then can the server reject it. So a car with a running order, or a lot that is closed or full, still gets charged.

The cause is the order of the steps. I want to ask the server first, chaining IsOkCarOrder on the car and then IsBusiness on the stopid. Payment and the existing booking call move into a separate step that runs only when both checks return "0". The IsBusiness statuses get their own toasts: "-2" shows 不在营业时间 and "-3" shows 车位不足. A status other than "0" from the car check shows 该车辆有订单在进行中, and a parse failure shows 网络请求失败.

Some things I'd rather not do. A client-side hours check would duplicate server logic and could drift from it. Relying on the post-payment "-2" branch still takes the money. On success I also clear the carid and car number in MyTempData, so the next booking picks its own car.

The tests need to pin down three things. A car with an open order shows the toast and still has one order. A closed lot, set with serverHour(23) on stop 2, shows the hours message. The happy path ends with a null carid. Because the checks are asynchronous, the existing "payment not completed" assertion must wait for its toast rather than read the latest one immediately.